The answer-list presenter for James feedback is tied to the concrete core component class and to the older form package's dialog and menu types. The rest of the feedback screens are moving to the shared AppComponent abstraction and the app.callavo.form types. Because of this, the presenter cannot be built with anything other than the one implementation, and it no longer lines up with the current view callbacks. It should depend only on the component abstraction and use the shared form types and current view callbacks. Behaviour must stay exactly as it is: deleting an answer asks for confirmation first, and the back item still appears.

Right now PritavexListPresenter takes an AppComponentImpl in its constructor while storing it in a field typed as AppComponent. It then casts that field back to AppComponentImpl in onListItemAction, getTitle and getSelected. The casts never buy anything beyond getClass(), which only acts as a null check before reading Languages.current(). So the coupling to core is incidental, and it stops the presenter from accepting any other implementation of the interface, such as a test fake.

The fix is to type the constructor parameter as AppComponent and drop the core import. The casts can point at AppComponent instead, which leaves them redundant but harmless. I keep the getClass() calls so the null-check behaviour does not change. I could delete the casts outright, but mirroring what I'm doing in JamesFeedbackPresenter keeps the two presenters looking the same, and that makes later cleanup easier.

The dialog and menu types also need to move. The delete confirmation currently builds a YesNoDialog with form.DefaultAnswer.YES, and getSelected returns a form.MenuItem. YesNoDialog and MenuSection already come from app.callavo.form, so the preferred-answer enum and the menu item type should come from there too. That keeps the package consistent, as JamesFeedbackPresenter is also switching to PreferredAction. The return type of getItems changes with it, and the empty list it returns stays the same. I still need to confirm that MenuSection in app.callavo.form declares getItems and getSelected with the new item type, or the overrides won't compile.

The view calls change as well. After confirmation, onUploadStarted currently calls delegate.deleteAnswer with the feedback id and answer id. The dialog is shown through delegate.showYesNoDialog. JamesFeedbackListView probably now exposes these as onConfirm and onMediaClick; those names are unclear to me, so I'll check the interface to be sure the parameters match before switching. FeedbackPresenter is renaming its own delegate calls at the same time, so the two views are probably being reshaped together.

The edge cases are about keeping behaviour the same. The confirmation must still default to YES, use the localized yes and no labels, and pass 32 as the last YesNoDialog argument. It must still carry the DeleteJamesFeedbackAnswerAction so the ids round-trip back to onUploadStarted. Anything other than that action, or an unexpected action type or list item, must still throw IllegalStateException with the same message. The back item keeps id 20, the localized back label and ActionType.BACK. Outside this file, every caller that builds PritavexListPresenter with an AppComponentImpl still compiles, because that class implements the interface. Any caller or implementation of JamesFeedbackListView that uses the old method names has to be updated, and I need to search for those.

A test should build the presenter with a fake AppComponent, which was impossible before. Triggering delete on an answer should produce a YesNoDialog with PreferredAction.YES and a DeleteJamesFeedbackAnswerAction carrying the right ids. Feeding that dialog back into onUploadStarted should call onConfirm with those same ids. getSelected should return a MenuItem2 with id 20 and ActionType.BACK. getItems should stay empty. An unknown dialog payload should still throw.